On the search box's LOCATION tab, typed text is sent to the server for suggestions, just as on the ADDRESS and MLS number tabs. Location chips are already stored on the device, so the LOCATION tab should narrow those stored chips by what the user types and not ask the server. The other two tabs keep using server suggestions.

Today the filter's performFiltering trims the constraint and always pushes the pair of searchType and text into searchFilterUpdatesRelay, whatever the tab. It then returns a copy of chipFilters unfiltered and relies on the presenter to call setChipFilters or updateChipFilters. For LOCATION that means a server round trip for data we already hold. The fix is to branch on searchType. When it equals ChipFilter.SUGGESTION_TYPE_LOCATION, only the text goes to filteredChipsRelay, which probably emits a mask the presenter applies to the stored location chips. Otherwise the current call stays. I keep the adapter's own results unfiltered, as the class comment says, so that the matching logic stays in the presenter.

The constructor or wiring must now accept filteredChipsRelay, and the presenter has to subscribe to it; that code still needs a look. Empty or null constraints become an empty mask, which should probably show all stored chips. A test should confirm that typing on the LOCATION tab offers the matching stored chip, such as Madison in the new job test, and sends no suggestion request to the server.